Publishing a post can hang forever instead of failing. If a picture picked for a post is gone by the time the user taps publish, the upload step has no bitmap to work with and the post never completes. Likewise, when a video post's upload fails, or the server reply carries no sourceUrl, the caller's handler is never told, so the waiting dialog never goes away. Both cases should end the wait so the user is not stuck on a spinner with no way out.

Two paths leave the publish screen waiting with no end. In PictureEncoder.compressFileToHex, the result of decodeSampledBitmap goes straight into bitmap.compress. On a device, a missing file decodes to no bitmap, so that call fails and the publish flow stalls. In ImageUploadListener, the success callback chains to the post submission only when a sourceUrl comes back. When it is empty or missing, nothing happens. Its failure override is empty too, so the caller's callback hears nothing either way, and the dialog it opened stays up.

For the picture case I'll return null from compressFileToHex when the bitmap is null, rather than throwing. Callers probably already treat a missing hex string as failure, but I still need to check that the picture upload caller handles null and reports failure, and doesn't send a post with an empty image. For the video case, I'll make both the missing-sourceUrl branch and the failure override call callback.onFailure with the status and data they receive. That way the existing failure handling in the activity closes the wait, and no timeout is needed.

The tests should pin down the outcome the user sees: after tapping publish and waiting, no dialog remains. For pictures, I turn off Robolectric's permissive image decoding so a deleted file really yields null. Then I pick a picture, delete it, and publish. For video, I run two cases, one where the file is deleted before publishing and one where it is left empty. Each publish must end with the dialog dismissed.